The list adapter that lays out icon-and-text rows sets its layout gravity with bare integers (19 and 17). Readers have to know Android's gravity bit values to see that these mean left plus vertical centre, and full centre. I want the gravity written in a form a maintainer can read at a glance, with every row still laid out exactly as it is today.

In AdvIconTxtListAdapter the view builder puts the title and info labels in a vertical LinearLayout, oLabs. It gives each label a LayoutParams with gravity 19, and the only hint is a "// left" comment. When the image is added, gravity 17 is used in both orientation branches, once on oParam and once on oParam1. The comment for 19 is misleading, because 19 is the combined value of Gravity.LEFT and Gravity.CENTER_VERTICAL, not plain left. 17 is Gravity.CENTER. So I will write those expressions in place of the numbers and drop the comment. That needs an import of android.view.Gravity. I could add private constants in this class, but using the framework names directly says the same thing with less code.

Behaviour must not change. The OR of LEFT and CENTER_VERTICAL has to give exactly 19 and CENTER has to equal 17. That holds for the framework constants, so a check only needs to confirm that the gravity values on the params are unchanged for both the title-top and title-bottom label orders and for both image placements. In the same pass, DBObjListAdapter swaps its magic object-type numbers 4, 8 and 16 for the named DatabaseMgr constants. Those names need to map to the same values so the case labels keep compiling and matching.